The ExpandUtils view helpers for nickname VIP colouring and the age/gender badge take the target view as their first argument. We want them called on the view itself, consistently across the paging adapters, while every row looks exactly as it does now.

In MoreBuyerPagingAdapter's bind step, the code passes holder.nicknameTv with nickname, is_vip and holder.vipIv to ExpandUtils.setForegroundColorByIsVip. It passes holder.ageTv with age and gender to setAgeBackgroundByGender. The helpers are becoming extensions declared inside the ExpandUtils object, so each call needs ExpandUtils in scope as the dispatch receiver. I wrap each call in with(ExpandUtils) and call the helper on the view.

I could instead move the helpers to top-level extensions and import them, the way setOnNoDoubleClickListener is. Keeping them inside ExpandUtils keeps the utilities grouped and avoids adding top-level names. The arguments stay nullable and in the same order, so a null item still passes nulls as before.

AllAssessPagingAdapter and TakeOrderPagingAdapter move to the same form. AllPostsPagingAdapter still uses the argument-first form, so I need to check whether those signatures remain available.

A test should pin down that the nickname colour, the vipIv state and the age background stay the same for VIP and non-VIP users, for each gender, and for a null item.